The sleep detector's alarm goes off far too early when monitoring starts in the evening. With an alarm set for 06:40 and monitoring started at 23:00, the wake-up check passes at once, because it only compares the time of day and 23:00 counts as later than 06:40. The alarm should fire at the next occurrence of the set time, moved earlier by the configured lead, and not the evening before. Separately, listeners on the detector are not told about each new movement level as sensor readings arrive, so anything that displays or reacts to the live level stays stale.

Right now the detector reads alarmHour, alarmMinute and alarmLeadMinutes from preferences when it is set up. The wake check builds a fresh Calendar and tests whether alarmHour * 60 + alarmMinute is at most the current hour * 60 + minute. That is a minutes-of-day comparison with no date. It works when the session starts after midnight, but for a session starting at 23:00 with a 06:40 target, 400 is less than 1380, so the alarm logic runs on the first check and the sleeper is woken immediately. The existing comment even notes that 06:40 is met at 07:30 and 07:45; it never considered the evening before.

I want to compare absolute points in time instead. At setup I take today's date, set it to alarmHour:alarmMinute with zero seconds and milliseconds, and push it forward one day if that moment is already past. Then I subtract the lead minutes and store the result as alarmTimeMillis. The check becomes alarmTimeMillis <= now. This handles midnight wrap naturally. An alarm at 00:10 with a 30-minute lead, started at 22:00, rolls to tomorrow 00:10 and then back to 23:40 tonight, which is correct. I'd rather not patch the minutes-of-day test with a "passed midnight" flag, because that gets fragile around the lead wrap. The existing hour/minute adjustment can stay for whatever else reads those fields.

Independently, onSensorChanged only calls super.onSensorChanged(event) and accumulate(currentLevel). It should also call notifyListeners(currentLevel), which is probably provided by SensorSleep, so observers receive every new level. Tests should cover these cases. A session started at 22:00 with a 06:40 alarm must not fire until 06:40 the next morning. A session started at 05:00 must fire at 06:40 the same day. The 00:10 alarm with a 30-minute lead must fire at 23:40. Each sensor event should reach registered listeners.